After a WhatsApp consent update succeeds, the consent data is reloaded for the settings screen. If that reload throws, the exception escapes and the update flow fails or crashes, even though the update itself succeeded. The error should be reported, the consent data state should show a failure, and the update should still count as successful.

In WhatsAppConsentViewModel, when the update result is Success, the code calls repository.getWhatsAppConsentViewData(ConsentScreenType.setting_screen) and puts the result into _consentDataState as Success. It then returns Success(true). Nothing guards that reload. If it throws, the exception leaves the Success branch, so Success(true) is never returned, and the failure comes from the follow-up fetch, not from the update. Whatever collects this may crash or wrongly treat the update as failed.

My plan is to wrap only the reload and state assignment in a try/catch. On failure I report through ErrorReporter.reportError and set _consentDataState to Failure(exception), then return Success(true) as before. I'm not moving the catch to the outer result handling, because that would merge reload errors with update errors. A test should pin down that a throwing reload still returns Success(true) from the update, sets _consentDataState to Failure with the same exception, and reports the error.